The mini-app module's platform service can't be built or used as it stands. Mini-app login to the platform, session lookup and session checks are therefore broken in mini-app processes, while the ext module's equivalent already works.

The service refers to the launcher that keeps per-app platform sessions under a package it no longer lives in. It also calls user-info login operations that don't exist, and its overrides don't match the protocol they implement.

The mini-app side should log in to the platform, keep the returned session and its expiry per app, and answer session and expiry queries the same way the ext module does.

Today MiniAppPlatformServiceImpl delegates everything to other services. It hands the forced login to UserInfoManager.requestLoginMiniAppPlatform behind two listener adapters. It builds both loginPlatform overloads on a chain from UserInfoManager.loginMiniAppPlatform and maps the NetResult to success or failure before starting. For session queries it always swaps in the sandbox app's id and asks MiniAppLauncher. None of that lines up with the code around it. MiniAppLauncher is imported from process.session, but the launcher the other services use sits in process.launcher. SandboxAppServiceImpl needs the same fix, since it points at process.core. UserInfoManager has neither login method, so that is where the real work goes.

In UserInfoManager I'm adding a request built on AbsUserInfoRequester that fills in the aid, the app id and the device platform. loginMiniAppPlatform runs that request and, when the response carries data, saves the session and sessionexpires through MiniAppLauncher.savePlatformSession for the app. It returns a Chain<LoginMiniAppParams, NetResult<LoginMiniAppModel>>. Chain takes two type arguments, so the Chain<*> declarations here have to become Chain<LoginMiniAppParams, *>. The session is saved inside the chain itself rather than in each caller. That way both loginPlatform overloads and the forced-login path keep it the same way, and this service stays a thin mapper.

I'm also moving checkSession out of the ext module's PlatformServiceImpl and into the PlatformService base as a concrete method. It fails with SESSION_IS_EMPTY when there is no session. It fails with SESSION_IS_EXPIRED when the expiry, in seconds, times 1000 is at or before the current time. Otherwise it succeeds. I could write a second copy for the mini-app side, but the rule only uses getPlatformSession and getPlatformSessionExpiredTime, which every implementation already provides. One copy keeps both modules in agreement. The mini-app service then probably needs no checkSession override of its own, but I still need to look for any other PlatformService subclass that relied on the abstract one.

The remaining edits line the overrides up with the base. I'll read the context through the appContext property instead of getAppContext(). I'll read the sandbox id through getAppId(), as SandboxAppServiceImpl does. I'm making sessionId nullable, because the protocol is Java and doesn't promise a non-null value. The behaviour at the edges stays as it is. A null sandbox id is looked up as an empty string for the session. An empty or null id gives a null expiry without any lookup. Because the appId argument is ignored, a session check on behalf of another app still resolves to the sandbox app.

A test should cover several things. A login response with data yields exactly one success on each loginPlatform overload, and its session becomes readable through getPlatformSession. A response without data yields one failure and saves nothing. checkSession reports empty when nothing was saved, and expired at exactly the expiry second. It succeeds when no expiry is known but a session exists.